Several exam loaders in RequestExamViewModel (original-question lists, paper question detail by id, collection or note, and exam question lists) each hand-write a small callback that copies the response into their LiveData. This is repetitive, and it is easy for a loader to drift from the others in how it reports results. Each of these loaders should feed its ResultState straight into its LiveData, success and failure alike, so every observing screen gets the same kind of state. The loading dialog and its messages should stay as they are now.

Today each of these loaders calls request with the API lambda, then a second lambda such as { paperListResult.value = it }, then true and a loading message. The existing comment says the callback receives a ResultState and that there is no separate error callback, so the ViewModel's only job here is to forward that state into paperListResult, paperListJsonResult, paperQuestionInfoResult or examQuestionListResult. Writing the forwarding by hand in every method adds nothing. It also leaves each call site in charge of how the value is set, which is probably where inconsistency would creep in, for example if one site ever switched to postValue or dropped error states.

I want request to accept the target MutableLiveData directly and take care of setting it. That overload probably lives in the base ViewModel, alongside the existing request, and I need to add it or confirm it exists there with the right generic signature over ResultState. I prefer that to keeping the lambdas and merely tidying them. A single place that writes into the LiveData makes success, error and loading handling identical for every loader. Each call site then reduces to naming its result holder. The loading flag true and the messages ("原题数据加载中~", "笔记原题数据加载中~", "试卷数据加载中...") stay exactly as passed today.

Some behaviour has to stay put. Four loaders still write into paperQuestionInfoResult: by id, by collection, by note, and the second by-id variant that uses the same getQuestionPaperSubjectById endpoint. Only the latest response survives, and that is unchanged. getQuestionPaperSubject2List and getQuestionBankList2 still share paperListResult. I also need to check that the element types each API returns match the ResultState type of its LiveData, so the compiler picks the intended overload and does not fall back to the lambda form. Other request calls in this file that are not touched here should probably be reviewed for the same pattern.

A test should pin down that, for a loader such as getQuestionByExam, a successful response puts a success ResultState into examQuestionListResult and a failing one puts an error ResultState into it, with no separate callback involved. It should also check that the loading dialog is still requested with the same message.